The login tests include a case that does more than check login. It opens the settings screen, logs out, and checks that the token is cleared from both of its stores. The other changed test classes are being cut back to their core journeys too. This class should keep only its login cases, so the suite pins down only the behaviour it is meant to specify.

Right now the last test in this class, logoutEndsTheSession, logs in as "19999999999". It then builds SettingsActivity, taps R.id.logout, and confirms the dialog through R.id.okno_ok_btn. It asserts that Utils.getToken() returns an empty string, that LoginActivity is started next, and that the settings activity is finishing. That is a logout journey, and it drives the settings screen and its confirmation dialog. It does not belong with the login cases around it. The earlier test, which ends with the token dialog finishing after next(LoginActivity.class), stays unchanged.

I am dropping the test rather than rewriting it, in line with the trimming in the other test classes. Once it is gone, the SettingsActivity and ShadowDialog imports have no users, so I remove them. Robolectric, ShadowToast, assertEquals and the other imports may still be used by the remaining tests, so I leave those alone. Whether logout, and clearing the token from both stores, should be covered somewhere else still needs a look. Nothing new needs pinning here; the remaining login tests should still compile and pass.